Qiniu uploads currently go wherever the SDK's default zone logic sends them, and that can't be controlled per build. Both the file uploader and the material upload path should send files to an upload host taken from the app's build configuration, over plain HTTP. That way each deployment can point uploads at its own endpoint.

Today `createUploadManager` builds an `UploadManager` from only a `FileRecorder` under the app files dir plus a `KeyGenerator` that derives the resumable-record key. Nothing tells the SDK which upload host to use, so it falls back to its own zone selection and protocol defaults. The material service does the same with a bare `new UploadManager()`. To pin the host, I'll switch to the `Configuration`-based constructor. I'll set `zone` to a `FixedZone` built from `AppBuildConfig.get("qiniu.uphost")` and turn off `useHttps`. The recorder and the key generator get moved into the builder's `recorder(...)` call so that resumable behaviour is preserved.

The alternative is a hardcoded zone constant, but reading it from build config keeps the host configurable per deployment. The `IOException` catch stays, since `FileRecorder` construction can still throw. Edge case: if the key is missing from the build configuration, `FixedZone` gets a bad host. I need to check what `AppBuildConfig.get` returns in that case. A test should confirm that both managers target the configured host over HTTP, and that the record key generation is unchanged.